The search screen code and its neighbours are hard to read because of misspelled names and one-letter or cryptic variables. The bottom bar's info hook is spelled setInfoClik, the method that restores earlier search results is addReultsOld, and several classes use currrentLanguage. Locals like t, l, ii and ur hide what they hold: a location helper, a button, a geoname id, a request. I want these renamed to correctly spelled, descriptive names, with no change in behaviour, so the code can be searched and maintained without guessing. The public bottom method is called as setInfoClick.

The search view wires up the bottom bar through the_bottom.setInfoClik("info_search_"), restores the last query and results through addReultsOld, and builds result rows in three places: the async TaskAjax result handler, the restore from the saved backSearch string, and a third loop over a NodeList. In each of those, a final String called ii carries the geoname id (in the restore loop, inside a whole entry), the row's TextView is t, and the location helper is sometimes t and sometimes l, while l is also the search Button in setLocale. That reuse of single letters for unrelated types is the real readability problem. A reader of the onClick closures has to scroll back to learn that ii is an id in one loop but a whole "name|geoname_id" entry in the restore loop.

So the need is naming, not behaviour. I will fix the two misspelled method names, setInfoClik becoming setInfoClick and addReultsOld becoming addResultsOld, and give locals names that say what they hold: loc for location instances, searchBn for the button, request for the ajax object, itemText for the row TextView. In the restore path, ii becomes entry, because it still holds the raw "name|id" string that gets split on the pipe, while in the two parsing loops it becomes geonameId since it holds the attribute value directly. Keeping that distinction matters; calling both geonameId would be wrong for the restore loop.

I could leave the method names and only touch locals, but setInfoClik is public on the bottom class and is the name other screens call, so the typo spreads. Renaming it means every caller across the project has to switch at the same time; the info and settings screens probably use it too and need a look. addResultsOld is public as well, so any external caller of it must be updated. The explanatory comment in the key listener that mentions addReultsOld also has to follow, and the tracer log string should read addResultsOld so log searches match the method name. I leave "strarted" in that log text as is; it is only a message and not an identifier.

The same pattern shows up elsewhere: currrentLanguage in weatherView, info and settingView, location t in start, bottom and info, Task1 in weatherView.show, and a weekDaysSmall array in GetWeekDay that actually holds full day names from the weekDays arrays. I will rename those consistently so the whole codebase uses one spelling, renaming weekDaysSmall to weekDays in GetWeekDay while leaving GetWeekDayShort's weekDaysSmall alone since that one is correct.

Edge cases are about closures and shadowing. The renamed finals are captured by anonymous OnClickListeners, so the new names must stay final and must not collide with anything in the enclosing scope; loc inside onPostExecute is declared separately in the if and else branches, which is fine. The URL, the backList format, the split on \u007C and the Toast keys such_null and timeout all stay unchanged.

Since nothing functional moves, the check is that the project compiles with no remaining references to setInfoClik or addReultsOld, and a manual pass confirms that searching, tapping a result, restarting to restore saved results, and tapping the info cloud still behave as before, including opening the weather view with the right geoname_id.